The gift message chat item still loads the sender's avatar through an unclearly named image loader wrapper, `i_2`, and imports `ChatConstants` from an old helper package. Other chat views are moving to the shared Glide loader and the `app.chat` constants. This item should match them, so that avatar loading behaves the same everywhere and the old package references can go away.

Today, when a gift message's friend id differs from the current user's table id, `GiftMessageItem` calls `ChatUtils.sendGiftMessage` and then sets the user's profile image on `viewHolder.D` via `ProfileImageUtils.setImageFromProfile(i_2.with(App.getContext()), ...)`. The image path is trimmed, and the full name, profile color and update time are passed along. The other branch goes through `ChatUtils.receivedGiftMessage`. `i_2` is an unclear wrapper, and `ChatConstants` comes from `app.core.chat.helper`. Sibling items such as `SenderMessageItem` and `ForwardContactFragment` are being switched to `Glide.with(...)` and `app.chat.ChatConstants` in the same sweep. So this file should follow that pattern.

The fix is small. I import `com.bumptech.glide.Glide` and `app.chat.ChatConstants`, drop the old imports, and pass `Glide.with(App.getContext())` in place of the wrapper. This only works if `setImageFromProfile` accepts whatever `Glide.with` returns. The other call sites suggest it does, but I should confirm it, along with the fact that every `ChatConstants` field used here exists under `app.chat`. A test or quick check should confirm that a sent gift still renders the user's avatar with the same path, name, color and update time, and that received gifts are unaffected.